The static method on SwapSongTask that draws a layer of widgets is named renderEntities. That name suggests game-world entities, not interface widgets, so callers and tests are misleading to read. The method should carry a name that says it draws widgets. Its behaviour and signature stay the same.

Today SwapSongTask.renderEntities takes a ScriptObject array, a layer, a clip rectangle, offsets, a forced slot and a guard value. Its own comment says it draws every widget of the given layer clipped to that rectangle. It also calls itself recursively, once for nested content and once for each element's children. So the name is the only thing that is off: callers in TextureSize, which draw the main group and then the queued pendingWidgets, read as if they render world entities. I'm renaming it to drawWidgets. I'm not splitting or reworking it, because the guard checks and the onDrawStart/onDrawEnd pairing should stay exactly as they are.

Every reference has to move together: the three recursive calls inside SwapSongTask, the two calls in TextureSize, and the direct calls in ScriptsTest and WorldMapTest. I should search the whole project for any other caller that still uses the old name. Tests like the WorldMapTest gamma assertion and the ScriptsTest pixel checks should pass unchanged, which shows the rename left behaviour intact.